The Zigbee scene validation result dialog can crash when it opens. When none of the title cases match, the title lookup falls through to a value of -1, which is not a real string resource. In that case the dialog should still open and simply leave the scene name title unchanged.

Right now the dialog reads `viewModel.validSceneResult`, resizes the content layout from the fail and success task counts, and passes the result of a `when` straight into `resources.getString`. The branches pick a title resource based on the success tasks and the operation type. The fallback branch yields -1, and passing -1 to `getString` probably throws a `Resources.NotFoundException`, which would take down the dialog whenever no case matches.

I'll keep the `when` as it is, assign its result to `titleRes`, and set `tvSceneName` only when `titleRes` is not -1. The other option would be to return some default string from the fallback branch. That would invent a title for a state the branches don't expect, so skipping the assignment is less surprising. The retry visibility logic after this point is left alone. A test should feed a result that hits the fallback and check that the dialog opens with the title untouched. A second case should confirm that a normal result still shows the expected title.